The timestamp edit screen carries redundant casts that add noise without changing behaviour. There is a cast to View on a lookup that already returns a View, and casts to long on the minute values passed to the SQL strings that adjust project and todo totals. This is part of a wider tidy-up of redundant casts and boxing across the app. Remove the clutter from this screen so it reads cleanly and stops drawing lint warnings. Saving an entry must keep moving minutes between projects and todos exactly as it does today.

Today the screen casts the result of findViewById(R.id.sepTodo) to View before assigning it to todoSeparator. findViewById already returns a View, so that cast does nothing. When an entry is saved, the code formats SQL with String.format(Locale.US, ...). Those statements subtract previousMinutes from the original project and todo when either has changed. They then add minutesNeeded - previousMinutes to the current project and to the selected todo. Each of those values is wrapped in a (long) cast before it reaches the %d placeholder. Like the other casts being stripped across the app, these are probably redundant and only clutter the lines.

I'm removing the casts and leaving everything else alone. I'm not touching the format strings, the Locale.US argument, the bound parameters or the conditions that decide when each update runs. The comment says Locale.US keeps %d in ASCII digits inside the SQL, and that still holds. An alternative would be to rewrite the updates with bound parameters for the numbers too. That would change the SQL the code runs, and this work is purely cosmetic, so I'm leaving it for later.

The one real risk is the type of previousMinutes and minutesNeeded. %d accepts any integral boxed value, so the output is the same whether they are int or long. If either were a float or double, the cast would be doing real work, and dropping it would make String.format throw at save time. I still need to check their declarations and confirm both are integral, which is probably the case. Negative deltas also need a thought. When an entry shrinks from 120 to 90 minutes, %d prints -30 and the SQL reads minutesneeded+-30. That comes out the same with or without the cast. XTUTCNowInMillis() was never cast and keeps its current form.

A test should save an existing entry after moving it to a different project and todo. It should check that the old project and todo lose previousMinutes, and that the new ones gain the difference, including when the new duration is shorter. It should also confirm the todo separator still follows the "usetodos" preference's visibility.